The contract validation tests cast the result of the fixture helpers to ContractFolder and Contract even though those helpers now return the specific types. The casts are redundant noise that hides the real typing. The tests should read cleanly, without unnecessary downcasts, and behave exactly as they do now.

In the folder validation test, the parent setup calls ContractFolderFixture.createSaveFixture(1, this) and ContractFixture.createSaveFixture(this), and each result is cast explicitly to ContractFolder or Contract. The charge schedule validation test casts the same way. Since the fixture factories probably now declare their concrete return types, these casts add nothing. I am only dropping the casts. I am not adding generics or changing the local variable types, because the declared types already match what the fixtures return.

The assertions stay as they are. A saved folder must still be accepted as a parent, and a Contract used as a folder parent must still fail with 400015 on "parent". The charge schedule amount bounds and default-value checks do not change either. Other tests that cast these fixture results probably need the same cleanup, so I will search for them. There is no new behaviour to pin down. The existing tests just have to compile and pass unchanged.